Date and time code keeps its own private copies of standard durations. The date formatter aliases the day length as a constant of its own, and the alarm service defines its own minute constant. These shadow the platform values and are easy to let drift. Use the platform's standard duration values directly, with no change in behaviour.

In DateFormatter, dayDiff turns each normalized date into a day number. It adds the calendar's ZONE_OFFSET and DST_OFFSET to the time in millis and divides by DAY_MILLIS. That field is only a private alias for DateUtils.DAY_IN_MILLIS, so the indirection adds a name without adding meaning. I'll drop the alias and divide by DateUtils.DAY_IN_MILLIS in both places. The arithmetic and its result stay the same. ClockService has the same kind of duplicate: MINUTE is a hand-written 60 * 1000 used in the expiry checks for the "T", "A" and daily branches. It gets replaced by DateUtils.MINUTE_IN_MILLIS, and that file needs the DateUtils import. The channel-creation locals in ClockService are one-use temporaries, so I'll inline them while I'm in there.

Once the fields are gone, nothing else should still refer to DAY_MILLIS or MINUTE. The build will catch any leftover reference. The values are numerically identical, so a test should pin that dayDiff still returns the same counts, including across a DST change. It should also confirm that an alarm whose minute has fully passed is still skipped.